The two direction buttons in the sex shop list adapter build their Google Maps navigation URI through throwaway locals (the address string, then a separately named URI string), one of which is capitalised like a type and sits beside the real Uri class. It is noise that makes the handlers harder to read. The code should be tidied so each handler reads directly, with no change in what the buttons do.

Today each onClick handler logs the tap through sendRegisterHistoryT, with "3-Dir1" for the first button and "3-Dir2" for the second. It then copies the address from getMapDireccion or getMapDireccion2 into a local. It concatenates that onto "google.navigation:q=" into a local named Uri1 and parses that into gmmIntentUri. Neither intermediate is used again. Uri1 in particular reads like a class name next to android.net.Uri. I want to fold the address lookup and concatenation straight into the Uri.parse call. That keeps gmmIntentUri, because the Intent constructor still needs it. The rest of each handler, with the ACTION_VIEW intent, FLAG_ACTIVITY_NEW_TASK and setPackage for the Maps app, stays exactly as it is.

This belongs with the same clean-up in the other fragments and adapters: redundant URL locals, the fully qualified Volley Response, and MODE_PRIVATE through Context. I'm not adding a helper for the two nearly identical handlers. That would be a bigger restructuring than inlining. A check should confirm that each button still opens navigation to its own address, first and second, and logs the same history tag.